Loading the address list in ExamineMyFragment has an unwanted side effect. Each parsed row passes through the fragment's shared currentRecord field, so after a load that field holds the last row of the reply, even when the user never picked that entry. Any code that reads currentRecord as "the selected address" can then act on the wrong record. Loading rows should fill the records list and nothing more, leaving currentRecord as it was.

At present the response handler reads rows from the reply's list under key 30002. For each row it assigns a new AddressBean to fragment.currentRecord, fills code, name, phone, address, province, zip, city, district and remark through that field, and then appends it to fragment.records. The comment even notes that currentRecord is left holding the last row read. So currentRecord, which probably represents a user-chosen address elsewhere in the fragment, gets overwritten on every non-empty load. That is the cause: a per-row temporary is reusing a long-lived field.

The fix is to build each row in a local AddressBean and add that to records, without touching currentRecord. I prefer this to saving and restoring currentRecord around the loop, because there is no reason for the parser to touch the field at all. I also won't clear it after the loop, since that would still change selection state as a side effect. The rest of the handler stays the same: the per-column casts, and message.what 0 when rows are added versus 4 when the reply has none. Before relying on this, I still need to check whether any caller depends on currentRecord being set by a load, for example to default to the last entry. A test should feed a reply with several rows and check two things: records holds all of them in order, and currentRecord is unchanged, both when it started as null and when it was already set.